Several view lookups cast the result of findViewById to View even though the result is already a View. These casts are redundant and make the code noisier. They also trigger lint or IDE warnings. Remove them across the project so the lookups read cleanly and the warnings go away, with no change in behavior.

In ProductDetailCommentAdapter's getView, the ViewHolder fields are filled from convertView.findViewById. The TextViews need their downcasts. The line divider is assigned as viewHolder.viewLine = (View) convertView.findViewById(...), and viewLine is typed View. findViewById already returns a View, so that cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in FragmentPostDetail (mRefresh) and FragmentPublishPost (mImageInsertImage, mBtnFace), and probably in other places. I'm sweeping them all in one pass.

I'm only dropping the (View) casts. The TextView, ImageView, ProgressBar and ViewStub casts stay, because those narrow the type and are still needed unless the project moves to a generic findViewById. That larger migration is a separate decision, so I'm keeping this change minimal. The behavior is identical, so no new test is needed. Compiling cleanly and running the existing lint check with the warning gone is enough to confirm it.